The SDK repeats hard-coded literals across many classes: preference file names and keys, the platform name "Android", date patterns, and the OAD sensor address. Gather them in one shared place so every class uses the same value and a later rename touches a single spot.

PFIPhoneManager opens its SharedPreferences with the inline name "io.jallavik.sdk.preferences.phone.id". The same kind of string also lives inline elsewhere. PFISDKJallavik has its own preferences file name and the app validation key, and that key is written out twice, once in the cache write and once in the read. "Android" is repeated in several models, and date patterns are spread across parsing code. I'm moving all of these into a shared PFIConstants object in io.jallavik.sdk.common. Here I import it and pass PFIConstants.phone_id_preferences_file to getSharedPreferences. The same treatment goes to the other callers, so no literal is left behind in one place and forgotten.

The stored value has to be exactly the old string. If the file name drifts, existing installs open a new, empty file. getPhoneId would then create a fresh random id instead of returning the one already stored. A test should check that each constant equals its former literal. It should also check that a phone id written under the old file name is still returned.